The social collect screen still goes through the old `uiswitch.UISwitcher` to open the nick-name screen. The rest of the social module is moving to the newer framework entry points, so this screen should do the same. Opening the nick-name screen must keep working as it does now, passing along the session user id and the default nickname.

Right now `saveSessionPrefs` in `SocialCollectFragment` calls `UISwitcher.getInstance()` four times. It puts "SOCIAL_MSG_SESSION" and "DEFAULT_NICK" extras, creates a `NickNameFragment` with `newFragment`, and switches to it. The face view next door is already dropping `ServiceLocator` for `ModuleManager`. That looks like a wider move to the renamed framework classes, so this fragment should stop importing `uiswitch.UISwitcher` and use `app.backstack.SingletonUISwitcher`. I'm doing a direct swap and not writing a wrapper or inlining the switch somewhere else, because the call shape here (`getInstance`, `putExtra`, `newFragment`, `switchTo`) stays the same. I still need to confirm that `SingletonUISwitcher` really has those four methods with the same signatures, and that `newFragment` returns something I can cast to `NickNameFragment`.

The order of calls matters. The extras have to be put before the fragment is created and switched to, since `NickNameFragment` probably reads them when it starts. I'm keeping that sequence exactly. Any other callers of the old switcher in the module probably need the same migration, so I'll search for them. A test should open the nick-name screen through `saveSessionPrefs` and check that it receives the given userId and nick under those two keys.